The end-of-day collection list shows amounts in float form. Large sums appear in scientific notation, such as "Rs.1.0E7" for ten million, and the float conversion can blur precision. Rows whose fee head has no ledger mapping, or whose income ledger is null, do not set their ledger text. A recycled row can then show another head's ledger, and the row skips its entry animation. Amounts should read as plain numbers, and a missing ledger should show as blank. The cash/cheque list's amount column should also never show an exponent.

In `EodCollectionAdapter`'s bind, the amount is built by casting `getSum_amount()` to float and calling `String.valueOf`. That is what gives "Rs.1500.0" and "Rs.1.0E7", and the float cast can also lose digits. I want to pass the raw value to `BigDecimal.valueOf` and use `toPlainString()`, so no exponent ever appears and the float cast goes away. I am not reformatting with grouping or fixed decimals, because these rows have never shown grouping or fixed decimals.

The ledger branch has two failure paths, and the try/catch around the whole bind catches both. First, `getMap_ledger_head()` can be null, so the dereference throws. Second, a null `getIncome_ledger()` reaches `Intrinsics.throwNpe()`. In either case the catch leaves `incomeLedger` holding whatever a recycled holder showed before, and the rest of the try, including the animation, is skipped. I am treating both cases as "no ledger" and showing an empty string, which lets the bind run to the end. The fixed labels for "Advance" and "Previous Due" stay exactly as they are. Widening the catch or removing it would still hide real errors, so handling the nulls directly is cleaner.

`CashChequeAdapter` formats `getAmount()` through %s, so it can show an exponent the same way. It gets the same `BigDecimal` treatment. Tests should pin down the following: a large amount such as 10000000 renders without "E", a null map ledger head and a null income ledger both yield empty ledger text rather than stale text, and the two fixed head labels are unchanged.